The chart screen still gets its language type and string lookups from scattered older modules. Other screens and exporters now read one shared string table. The chart screen should resolve its text from that same table, so every screen shows identical wording and fallbacks in both Russian and English.

Right now this file imports AppLanguage from I4 and LocalAppLanguage, TextKey, defaultTexts, englishTexts, localized and text from T3. Other screens and exporters are moving to app.chart2.StringResources. That object holds englishStrings, defaultStrings and LocalLanguage, plus a single localized lookup: English first for EN, then the Russian defaults, then the key name. The language type is app.datetime.Language. If this file stays on the old modules, the chart would keep a second copy of the table and the lookup logic, and the two could drift apart.

I'll repoint the imports and alias them to the old local names (AppLanguage, LocalAppLanguage, TextKey, defaultTexts, englishTexts, text). That way the body can stay as it is. Renaming every call site would be a much bigger edit. I still need to check that the old call shapes match StringKey and the top-level localized and localizedString in app.chart2. I also need to check that nothing depends on a member of the old I4 language type that Language lacks. A test should confirm that EN falls back to the Russian text and then to the key name.